After a body is destroyed in the physics engine, it still shows up when looked up by its id. The engine's tracking maps keep pointing at a body that Box2D no longer has, so stepping the world afterwards can touch dead bodies. A destroyed body should disappear from every lookup, and the world should keep stepping cleanly.

In PhysicsEngine, destroyBody calls world.destroyBody and removes the body from bodyList. It leaves the id in bodies, contactBodies, areaBodies, timedBodies and motionBodies. So getBody still returns the destroyed body. Per-step work that walks those maps, such as timed or motion handling and contact bookkeeping, probably reaches a freed Box2D body. I will remove the id from all five maps at the same spot where the Box2D body is destroyed. That is simpler and more reliable than checking liveness everywhere the maps are read. While I am here, both create paths return early on an unsupported shape after the body already exists in the world. I will destroy that body in both places too, so no orphan is left behind.

The existing comment warns that destroying must not happen during a step or a contact callback, and this change does not alter that. The test in PhysicsContactTest sets up a GroundContactListener, places a static ground and a dynamic thigh, and destroys the thigh. It then checks that getBody("thigh") returns null and that a following step runs without failing.